The bulletin list screen and its list adapter wrap many `findViewById` lookups in casts to concrete widget types such as Button, RelativeLayout, LinearLayout, ProgressBar and ImageView. The code then only calls methods every View has. These casts add noise and pull in imports that serve nothing. They also tie the code to the exact widget classes in the layout XML, so restyling a layout could crash the screen at runtime. Please remove the casts that are not needed and drop the imports that go with them. Behaviour must stay the same for both list types, the "more" row and the loading spinner.

In `onCreate`, the screen inflates `mainlist` and branches on `BulletinListType`. When it is 1, it sets the division name and gives `text_layout` and `top_image` background drawables. Otherwise it shows the "all" title, hides `bottom_layout`, `btnLayout` and `r_back`, shows `top_writing` and swaps the top image. Then it registers `this` as click listener on `btnWriting` and `btnWriting2`. Later, `setContentList` hides the `loading` spinner. The adapter's `getView` and `setMoreItem` toggle visibility between `layout_item` and `layout_more`, and `getView` also hides `re_feedback`. Each of these lookups except `bottom_layout` is cast to a concrete widget type first. But `setBackgroundResource`, `setVisibility` and `setOnClickListener` are all methods of View itself, so none of the casts is needed.

The cost is more than looks. A cast checks the type at runtime. If someone changes `top_writing` from a RelativeLayout to a ConstraintLayout, or turns `btnWriting` into an ImageButton, the cast throws ClassCastException even though nothing in the code depends on the subclass. The id `text_layout` is cast to ImageView, and the name suggests it is probably a layout container. I still need to check `mainlist.xml` for what it really is. If the declared type ever drifts from the cast, the screen fails to open. Without the cast, it would just set a background on whatever view sits there.

So the fix is to call these methods straight on the View that `findViewById` returns, and keep casts only where a subtype method is actually used. That means keeping the `TextView` casts for `setText`, the `ListView` cast for `mListView` (the field's type and `setDividerHeight` need it), and the `ThumbnailView` cast for `iv_img`. I considered the other obvious option: keep the casts but make them match the XML. That keeps the coupling and the noise and protects against nothing. I am also not bringing in a typed-lookup helper or view binding. That would be a bigger change than this cleanup needs.

Once the casts are gone, the imports for Button, LinearLayout, ProgressBar and RelativeLayout should have no users left. Before I delete them, I need to search the rest of the file for any other reference to those types, such as a field declaration, an `instanceof` check or a `new Button(...)`. `ImageView` stays imported, because the file probably still uses it somewhere I'm not touching. If removing it would leave no users, the compiler warning will tell me. `TextView`, `ListView`, `AbsListView` and `ArrayAdapter` stay as well.

There are a few edge cases. `findViewById` can return null if an id is missing from the inflated layout. The old code would have thrown a NullPointerException there, and so will the new code, so nothing changes. In the adapter, `view` may be a recycled row, and the lookups go through `view.findViewById` exactly as before. The row layout and the visibility rules stay the same. Only the static type of the expression changes, so which overload is called and what the call does at runtime both stay the same.

Testing mostly means confirming nothing moved. The project must compile with no unused-import warnings for the removed types. Then I should open the screen with `BulletinListType` set to 1 and check the division name and the `bbsboard`/`bbsi` backgrounds. Opening it with another value should show the "all" header, the writing bar and the `bbsi2` image, with the back and button areas hidden. Both writing buttons must still reach `onClick`. The spinner must disappear after `setContentList`, including on the network-failure path. A "more" row must show `layout_more` in place of `layout_item`, and a normal row must show `layout_item` with `re_feedback` hidden.